The All Coupons screen mapper has fallen out of step with the models it reads and builds. The store's state has been reordered and renamed, and the chips row, the fullscreen error, the screen view state and the coupon list item now use new property names. The date mapper also has new parameter names. As a result the mapper no longer builds, and any value it takes from the state by position can land in the wrong slot. It should again map every field correctly: chips, loading, errors, receipt, scratch-card, promo-code and game-offer cards, and scroll targets.

Right now the mapper opens with `with(state)` and then unpacks `AllCouponsStore.State` by position into locals: lentaGameOffers, isLoading, receiptCoupons, scratchCards, singleBirthdayCoupon, promoCodes, fullScreenError, a skipped slot, chipsState, preselectedType and programScrollToIndex. Everything after that is built from those locals. The problem is that positional destructuring follows the declaration order of State's components, not the names. Once State is reshaped, the old order either fails to type-check or, worse, quietly gives one list's contents to another local of the same type. The comment above it already warned about this, and its remark about which component is skipped no longer holds.

I could drop the destructuring entirely, since `with(state)` already puts the properties in scope by name. That would remove the ordering hazard for good. For this change I'm keeping the local names the rest of the function uses, and I'm rewriting the unpacking to mirror State's actual component order. That order is deliveryType (ignored), chipsState, receiptCoupons, scratchCards, promoCodes, lentaGameOffers, isLoading, fullScreenError, an ignored ninth component, singleBirthdayCoupon, programScrollToIndex and preselectedType. I still need to read State's declaration and confirm this order exactly, and confirm what the ignored ninth component is. The view model builds State with named arguments, so its argument order proves nothing. The stale warning comment goes, since it would now be wrong.

The other edits are renames that have to follow the new models. ChipsViewState takes isLoading, availableCouponTypes and isExpanded. The conditions stay the same: isLoading is `isLoading && fullScreenError == null`, and isExpanded is `fullScreenError == null && (activeChips.size > 1 || isLoading)`. The TopSpace list item is keyed off `chipsRow.isExpanded`, so space is still reserved only when the chips ask for it. FullScreenErrorViewState takes errorTitle and errorSubTitle. AllCouponsViewState takes fullScreenErrorViewState, chipsViewState, allCoupons, scrollToIndexInProgress and preselectedType.

PlatformCouponListItem now takes uniqueIdentifier, couponType, id, title, subtitle, btnText and labels. That means the old id becomes uniqueIdentifier, the old barcode becomes id, the old subtitle becomes title, and the validity date string becomes subtitle. These meaning shifts are easy to get backwards, so I'll map each card type carefully: promo codes, game offers and scratch cards. The receipt factory `fromReceipt` takes coupon, isLoading, subtitle, btnText and bdCouponType. `mapCouponValidityDate` takes from and to. `createDiscountLabel` is now called with the discount value as an argument instead of as an extension.

Behaviour I'm keeping on purpose includes the partner versus non-partner promo-code type split. The birthday-first button text rule in the receipt branch also stays. On the promo and offer cards the labels still go through `toMutableList().toImmutableList()`, while scratch cards pass the labels straight through. Other mappers in this area, such as the personal-promo details mapper and the stamps mapper, are being moved to renamed view-state fields in the same way. I'll check that the shared FullScreenErrorViewState names agree across all of them.

A test should build a State in which every same-typed list holds distinguishable items. Mapping it should then show each card type under its own header, so any positional swap gets caught. It should also check that programScrollToIndex and preselectedType arrive in scrollToIndexInProgress and preselectedType, not crossed. The chips flags need coverage too: loading with and without a fullscreen error, and one versus several active chips. Finally, one promo card should confirm that idParam lands in id, subtitle lands in title, and the validity string lands in subtitle.